CloseableContinuation in the taxi API client is typed against the odd aliases f6.ContinuationImpl and n6.k_2 rather than the real Kotlin coroutine and function types. It should use the standard Kotlin library types, so it matches the rest of the codebase and stays compatible with callers of sendAndReceive.

Right now CloseableContinuation extends f6.ContinuationImpl and keeps its reader as an n6.k_2. It also passes a null k_2 when it resumes through BaseApiClient.sendAndReceive. Those names are unclear and don't say what the types are. Other continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, for example TaskContinuation in the viewmodel package. So I want this class on the same base class, and I want the reader typed as kotlin.jvm.functions.Function1, which is probably what k_2 stands for as a one-argument reader.

The field type, the import and the cast in the resume call all have to change together. If they don't, the call to sendAndReceive no longer matches its signature. BaseApiClient.sendAndReceive probably declares k_2 as its second parameter, so I still need to check it and switch it to Function1. The constructor's ContinuationImpl parameter picks up the new import on its own. The resume logic doesn't change: it still sets the sign bit on resultLabel and passes null arguments. A test should suspend and resume sendAndReceive and check that the result comes through and the stored Closeable still gets closed.